In the goods-list network callback, the local holding the response body is called newsListBeanBaseData, a name left over from a news list. That misleads anyone reading or maintaining the goods code. It should be renamed to describe goods data, with behaviour unchanged.

In GoodsPresent's response callback, once the response and its body are non-null, the body is stored as a BaseData<ArrayList<Index_Goods_Data>> named newsListBeanBaseData. If getRet() is 0, the whole Response goes to netInterface.onSuccessResult. Otherwise getMsg() goes to onFailResult. The name points to news, but the type and the class are about goods, so the name is probably copy-paste residue. I am renaming it to goodsListBaseData so it matches the type.

This is a pure local rename. The null checks, the ret == 0 test, the calls to onSuccessResult and onFailResult, and the dialog handling that follows all stay as they are. The variable's three uses sit in that one block, and the compiler will catch any I miss. UserInfoPresent has the same leftover, requirementListBeanBaseData, so I am renaming it there too to keep things consistent. No new test is needed beyond confirming that the build still compiles and the existing success and failure paths behave the same.